Some shared classes, among them GetNewParkingFlagBusiness, its response data class, NavUrls and ParkFee, now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. The parking-flow forwarding code still imports them from the old location, so it no longer compiles. It needs to build against the new packages and behave as before.

This file asks the server whether the mall uses the new parking flow and forwards accordingly. To do that it relies on GetNewParkingFlagBusiness and MtopTaobaoTaojieParkingGetNewParkingFlagResponseData, on NavUrls for the target URLs, and on ParkFee. All four are imported from com.taobao.shoppingstreets subpackages (business, nav, utils). Those classes now sit under com.taobao.quatavio, so the old imports fail to resolve. The fix is to point these four imports at the quatavio packages. Class names stay the same, so the body should need no edits. The R import keeps its shoppingstreets package, because resources have not moved.

I am not adding shims or re-exports in the old packages. The other files that use NavUrls, CommonUtil and similar classes are being moved to the same imports, so there should be one source of truth. Some shoppingstreets classes, such as StatusBarProxy, UIUtils and the ui.view packages, keep their old location elsewhere. So I only move what has actually moved. The test that matters is that the module compiles and that the parking-flag request still forwards to the same destinations.